Several of the mod's procedures carry casts that do nothing: config values are cast to boolean before being tested, health-plus-one values are cast to float before being passed on, and elsewhere registry lookups and levels are cast to the type they already have. The noise makes the generated-style code harder to read and produces redundant-cast warnings. I want these procedures cleaned up so the logic reads plainly. Gameplay behaviour must stay exactly the same: the same chances, the same health gains, and the same config gating.

In this tick procedure, the logic only runs when at least one of the named model entities is inside a 250-block box centred on the entity. It then checks the SE config flag by comparing `true` against a `(boolean)` cast of `SE.get()`. If the flag is on, a 1-in-101 roll raises an attribute by 1 and sets health to current health plus 1. A separate 1-in-251 roll heals 1 more. Both health writes wrap the sum in a `(float)` cast. The health getter `m_21223_` already returns a float, so adding the int 1 keeps it a float and the cast adds nothing. The config value is probably a `Boolean`, which Java unboxes on its own in the `==` comparison, so that cast is also redundant.

I am dropping only the casts. I am not rewriting the condition, for example by removing the `true ==` comparison. This keeps the change purely cosmetic and easy to check. Unboxing a null config value would fail the same way with or without the cast, so nothing new can go wrong there. The `-1` fallback inside the inner instanceof can never be reached, because the outer `_livEnt33`/`_livEnt40` checks already guarantee a living entity. I leave it alone.

The same cleanup applies in the related procedures: the spore damage amount, the mold death check, the mutation and hell-mode config checks, the sound-event lookups, and the `(ServerLevel) world` casts where `_level` is already bound. Unused imports go with them. A test should confirm that everything compiles and that behaviour is unchanged: health still rises by exactly 1 per successful roll, and nothing happens when SE is off.